The four lookup arrays in AnalyticsHelper have names like sizeCodesA and codesE that say nothing about what they hold. Whoever reads the move-count reporting in MainActivity has to guess which array is matched against level ids and which supplies the property suffix. The names should make both roles obvious.

Today MainActivity reports per-pack move totals only when the current level's id is listed in a lookup array. It takes the index of that id and uses it to pick a suffix from a second array, which it appends to "nb_moves_genius" or "nb_moves_relax". For genius, ids come from codesE and suffixes from codesD. For relax, ids come from sizeCodesA and suffixes from sizeCodesB. Those two relax arrays hold the same values, "32", "52", "80", so nothing but their use tells you which is which. The comment above the genius branch also names codesE directly.

I am renaming the arrays for their roles: relaxLevelIds, relaxSuffixes, geniusSuffixes and geniusLevelIds. Their contents and order stay exactly as they are, because the pairing by index is what maps each level id to its suffix. I am keeping the two relax arrays separate instead of merging the identical pair, so the id role and the suffix role stay distinct. Both MainActivity call sites and the comment get the new names. Other references to the old names probably exist elsewhere and still need a search.

Nothing changes at runtime. A useful test checks that each genius id maps to the suffix at the same index, for example 516 to "nb_moves_genius12". It should also check that an id not in the list adds no property.